On VTech offline builds, a new kid's home feed does not open with the welcome card that online builds show first. The offline feed should start with the welcome card too, so the first-run experience is the same in both modes.

In GetMainContentUseCaseImpl the offline VTech branch saves the result of fetchOfflineCards before it asks cardsRepository.findAll().isEmpty(). Once the cards are saved, the repository is no longer empty whenever any offline cards came back. So getCardsRequestData.isBeginning gets a non-empty flag, and cardEnrichmentRules.apply probably treats the load as a continuation and never inserts the welcome card. The enrichment also runs after the save, so the stored cards may not reflect it. The online branch already checks, enriches and then saves. I could take the emptiness snapshot before the save and leave the rest alone, but that would still store cards before enrichment. Moving saveCards to after apply fixes both problems and makes the two branches match, so the comment that describes the difference becomes a single sentence.

The test goes in VTechPackJobTest. After the parent and search buttons are hidden, it gets main_content_recycler_view and waits until adapter position 0 holds a WelcomeCardViewHolder. The existing checks stay: the first game plays from the local asset, and no /api/v2/cards request is made.